When the status grid recycles a cell for another position, tapping that cell's download button saves the wrong status. It saves the file for the position the cell was first built for, not the one it now shows. Each cell's download should save the status actually displayed in it, even after scrolling or refresh.

In AdapterWts.getView, the image load and the download click listener are only set up inside the convertView == null branch. When the grid passes back a recycled view, nothing is rebound. That cell keeps the old Glide image and, worse, a listener that captured the old position and ModelStatus. So DownloadStatus runs for whatever status the cell was first inflated for. I want to move the lookup of statusWs and downloadWS, the ModelStatus cast, the Glide load and the listener out of that branch so they run on every call. A ViewHolder would save the findViewById calls, but it is not needed to fix the binding. Setting a fresh listener each time simply replaces the stale one.

The MainScreenTest test should pin the recycling case. First it clears Constant.WtsDirectoryShow, gets the cell for position 0 and clicks download, then records the saved file name. Then it clears the directory again and passes that same cell back as convertView for position 1. After clicking download, it checks that exactly one file was saved and that its name differs from the first one. This probably relies on the two statuses saving under distinct names.